The traffic widget coordinator's saved-state methods use an unclear type name, i_2, imported from h, for their pair of trip lengths. It should use the real, readable pair type, so the code is understandable and matches the interface it implements and the other classes being cleaned up.

Today getCurrentState builds an i_2<Integer, Integer> from trafficInitialTripLength and trafficLastStoredTripLength. setCurrentState takes the same i_2 and reads its two values back through a() and b(). Nobody can tell what i_2 is by looking at it. The state really is a plain two-element pair, so kotlin.Pair fits. Other classes are getting the same treatment, with their RxJava, relay and disposable types being given readable names.

Only the import and the type in the two signatures and the constructor need to change. The calls to state.a() and state.b() stay as they are, and the fields are still filled from them. I still need to check that the implemented interface (probably the IBC… one) declares the same Pair types, and that anyone calling these methods compiles against Pair. A test should show that a state saved with getCurrentState and then restored with setCurrentState keeps both trip lengths in the same order.